The purchase result callback for the payment screen needs to accept a missing error message. The billing layer can finish a purchase with no error text, but the callback declares that argument as non-null. A null there would probably fail before anything gets reported. It should take a nullable error and still send the pay-result report with an empty string in that case. It should also read the screen's state (guide source, wallpaper id, purchased product) directly from the activity, and call the Tenjin tracker the way that API is used elsewhere.

Right now `PurchaseResultCallback` implements `Function4<String, PurchaseStatus, String, String?, Unit>`, so the error argument (`p3`) is non-null. The billing layer reports failures through codes like `ErrConnectFail` and `ErrQueryProductDetail`, and an error string probably isn't always there, so a null would break the non-null contract. The callback also goes through static helpers on `BlueSkyPaymentActivity` (`runIsPurchaseSucceeded`, `setSourceTag`, `getGuideSource`, `getWallpaperId`) just to reach state the activity already holds. It also calls `getTag()` and throws the result away.

I'll make `p3` and the `error` parameter of `onPurchaseResult` nullable, and pass `error ?: ""` into `VipPayReporter.reportPayResult`. The report keeps the same shape, and no null reaches a reporter that may not expect one. The log string builder can take the nullable error as-is. I'd rather use the activity directly than keep the static accessors: `isPurchaseSuccess(result)`, `purchasedProductId = productId`, `guideSource.name` and `wallpaperId` say what they do, and they depend on the activity exposing those members, which I need to confirm. The discarded `getTag()` call goes away. `TenjinTracker.instance.trackPaySuccess()` becomes `TenjinTracker.trackPaySuccess()`, which assumes the tracker is now an object. That needs a check.

The ordering stays as it is. The report goes out on both success and failure, with code 1 or 2. On success `finish()` runs after the report, and `onDone` runs every time. Tests should pin down three things. A null error is reported as an empty string with no crash. Missing `productInfo` still gives amount 0 and empty symbol and name. On success the product id is stored and the activity finishes, while on failure neither happens but `onDone` still runs.